SetupService is hard to read and carries some small mistakes. The service keeps a field that only points back to itself. Several cursors have names that describe the wrong thing: the tracks query is called "feeds", the recent-items query is called "x", and the video query is called "audios". The thumbnail call passes the image MINI_KIND constant even though it is building a video thumbnail. A log message says "cahce" for "cache". I want these cleaned up so the code says what it does. Behaviour should stay the same.

Right now SetupService has a package-private field `service` that onCreate sets to `this`. Its only use is in generateThumbnails, which calls `service.getContentResolver()`. The service is an IntentService, so every instance method already has `this`. The field adds nothing, and it hints that something outside the class might be reaching in to use it. I'm removing the field and its assignment and calling `getContentResolver()` directly. Because the field is package-private, another class in the same package could in principle read it. I need to search the project for `.service` on a SetupService instance before deleting it. I don't expect to find anything, but that check is the one thing that could break the build.

The cursor names are the main readability problem. In the block that loads tracks, the cursor queries MyProvider.TRACKS_URI for "track_id" and "type" and passes them to app.addTrack, yet it is named `feeds`. The cleanup cursor on MyProvider.RECENT_URI is named `x`. In generateThumbnails the cursor reads MediaStore.Video.Media.EXTERNAL_CONTENT_URI, yet it is named `audios`. I'm renaming them to `tracks`, `recent` and `videos`. These are local variables, so nothing outside their methods sees the rename. I have to make sure every use inside each method changes too: the null checks, moveToFirst/moveToNext, getColumnIndex/getString and close. If I miss one, the build fails rather than behaving differently. Running a refactoring tool would be more reliable than editing by hand, but either way the logic stays exactly as it is. The null check, the do/while loop and the close stay the same, and so does the existing rule of deleting every row when the count is above 100.

In createThumbnail the call to ThumbnailUtils.createVideoThumbnail passes MediaStore.Images.Thumbnails.MINI_KIND. The right constant for a video thumbnail is MediaStore.Video.Thumbnails.MINI_KIND. As far as I know, both are 1 in the Android SDK, so this is a correctness-of-intent fix and not a behaviour change. Still, it is the one edit that touches an argument value rather than a name, so I'll confirm in the SDK that the two constants really are equal. If they are, the thumbnails come out the same size and the failure tracking through failedThumbs keeps working as before.

The log tag message in createThumbnail says "cahce data". I'm correcting it to "cache data". Only someone filtering logcat on the misspelled text would notice the difference.

I'm deliberately leaving other things alone. The odd indentation in generateThumbnails, the try/catch structure, the catch-all `printStackTrace` handling, and the approach of clearing the whole recent table are all outside this task. Changing any of them would mix a behaviour change into what should be a pure readability pass.

There isn't much for a test to pin down beyond "nothing changed". A useful check runs the service's handler against a provider with known tracks and confirms MyApp ends up with the same track_id/type pairs. It should also confirm the recent table is emptied only when its count is above 100. For thumbnails, a test should show that a video with no cover file either gets a saved bitmap or is recorded in failedThumbs when ThumbnailUtils returns null.